The view-id maps in the data binding classes key views by raw integers like 2131363759, so nobody can tell which view fills which slot. If resource ids shift, these entries silently point at the wrong view. The maps should name ids through the app's R class.

ItemRequestClaimCautionContentBindingImpl fills sViewsWithIds with two bare integer keys, mapped to slots 1 and 2. Those integers are resource ids frozen at one build. A reader cannot tell which layout views they mean, and if ids are ever reassigned, the lookup keeps the old numbers and binds the wrong views or none. Referencing the symbolic ids, R.id.store_view_7f0a07af and R.id.tv_content, fixes both problems and keeps the slot numbers unchanged. That needs an import of net.sydano.quat.R. The odd name store_view_7f0a07af is unclear, but it is the symbol that resolves to the first id, so I keep it rather than rename it here.

The other Impl classes that use the same two ids get the same treatment, and so do single-id entries like fragmentContainer. ViewPostBindingImpl still has one raw id (2131364089) that I don't change. A test should inflate each layout and check that slots 1 and 2 resolve to the expected views.